The sprite fields that the game screen shares with the hero and actor drawing code have misleading names. The hero's idle frames live in `ringSprite`. Its hurt and death frames live in `renderSprite`, its strike frames in `gloveSoundTile`, and the bump effect in `tileTile`. Anyone reading the hero's draw routine can't tell which sheet is which, and it is easy to wire the wrong one. Rename these resources after what they actually show, and do the same for the related screen resources. The game should still behave exactly as it does now.

Right now the hero's draw routine picks a sheet by its mover state. In the death case it positions `renderSprite` with `stepOffsets`. For right-facing frames it subtracts 3 from the frame index, because those frames start at 3. State 0 draws `ringSprite` at the hero's position with the mover's frame index. State 1 draws `gloveSoundTile`, shifted by `jumpOffsets`. State 2 draws `renderSprite` at index 0 or 3 depending on facing. When `pendingAction` is above 50, it also draws `tileTile` beside the hero, at index 0 or 1 plus `bumpOffsets`. The logic is coherent, but the names describe nothing about the art. `gloveSoundTile` even suggests audio.

The fix is purely a rename on the game screen. `ringSprite` becomes `heroSprite`, `renderSprite` becomes `heroHurtSprite`, `gloveSoundTile` becomes `heroStrikeSprite`, and `tileTile` becomes `hitSprite`. While I'm there, I'm also renaming the other opaque resources whose use is now clear. `meSprite` becomes `transformSprite`, since it is drawn over waking actors and in place of dying actors other than kind 55. `titleImages` becomes `pickupImages`, because pickups index it by `extra`. `frameSprite` becomes `fireSprite`, and `frameImage` becomes `titleImage`, since it loads "/t". `keyImage` becomes `fallingBlockSprite`, `scrollImage` becomes `level1HazardSprite`, and `level0Image` becomes `level0HazardImage`. Some of those meanings I am inferring from how the sheets are used, so I will check each against its loading code before settling on a name.

I am not restructuring anything, for example by grouping the hero sheets into an array indexed by state. The death and hurt states share one sheet with a facing-dependent index, and the strike state has its own offset table. An array would hide those differences, and it would change behaviour in a change that is meant to be cosmetic. Every index, offset and comparison stays exactly as it is, including the `- 3` adjustment and the `> 50` threshold.

Every reference has to change together: the field declarations, the nulling block in `loadResources`, the loader cases, and each use. Users include the hero draw routine, the game's pickup and actor drawing, hazard spawning (which reads `fireSprite.tileW`/`tileH`), and the comments that mention the old names. I will search the whole project for each old identifier, because a missed reference either fails to compile or, worse, leaves a stale comment behind.

There is nothing new to unit test. What matters is that it compiles with no old names left, and that a playthrough draws every sheet the same as before. That means checking idle, strike, hurt with and without the hit effect, left and right death, waking and dying actors, pickups and fire hazards.